On the group information screen, confirming a member's removal leaves the confirmation dialog open. Remove badges can also show on member cells when remove mode is off, because recycled grid cells keep a stale badge. After confirming, the dialog should close, and badges should appear only in remove mode.

In `GroupGridAdapter`, the member-cell branch (position < mList.size()) sets `iv_remove` to VISIBLE and wires its click only when `isShow` is true. Nothing ever hides it when `isShow` is false. Grid cells are recycled, so a view bound while remove mode was on still shows the badge after the mode is toggled off or the cell is reused. The fix is to reset the badge to INVISIBLE at the start of that branch on every bind. Then the `isShow` block turns it back on. I use INVISIBLE rather than GONE, probably so the cell keeps its size. The badge's click listener from an earlier bind is probably still attached, but with the badge hidden it can't be tapped.

The confirm handler calls `removeUserFromGroup` but never dismisses the dialog, so I dismiss it first. A test should check that the dialog is no longer showing after confirm, that the member list and count shrink, and that a member cell's badge is not VISIBLE once remove mode is off.